MainTabDelegate opens its fragment transactions through an unclear type, v_2, and a method, l(), instead of the public AndroidX API. This makes the tab-switching code hard to read and tied to unstable names. Its transactions should go through FragmentManager's standard, documented transaction API, with tab behaviour unchanged.

Two places in MainTabDelegate start a transaction with fm.l() and hold the result in a variable of type v_2. One is the path that runs the manager's existing fragments, taken from fm.s0(), through a transaction before the new array is placed. The other is the tab-switching path that leaves the previous fragment alone when preTabIndex is out of range. Neither name tells a reader what it is. I'll switch both to FragmentManager.beginTransaction() returning FragmentTransaction and fix the import, since that is the documented call. The rest of each method stays as it is. fm.s0() is just as unclear, probably the fragments getter, but I'm leaving it alone for now and noting it.

No other files change, and I need to check that this one compiles against the FragmentTransaction type. Behaviour must not change. A test should pin down that selecting a tab adds or shows its fragment and hides the previous one. It should also cover that a preTabIndex of -1 from selectTab leaves the previous fragment untouched.